Several hand-written Moshi adapters import Moshi classes under unclear aliases. Here `JsonReader.Options` is imported as `JsonOptions`, `Types` as `TypeFactory`, and the internal `Util` as `JsonUtils2`. Sibling adapters use others, such as `Moshi` imported as `DispatcherProvider`. The aliases hide which library type is in use and make the adapters hard to read and compare. The adapters should refer to Moshi types by their real names, with behaviour unchanged.

The ToolDetailDto adapter reads one key, `iceBreakers`, through a `List<String>` adapter built with `newParameterizedType`. It throws `unexpectedNull` when the value is a JSON null and `missingProperty` when the key never appears. All of this goes through aliased imports: `JsonOptions`, `TypeFactory` and `JsonUtils2`. The names add no meaning and conflict with nothing in this file, so I drop them and import `Options`, `Types` and `Util` directly. The sibling adapters for MessageAckRequest, AddMembersRequest, CreateChannelRequest and ProactiveMessagesResponseDto get the same cleanup, including their `Moshi as DispatcherProvider` and `Types as ChannelConfig` aliases. Further files probably need it too, so I should search the project for any remaining aliased Moshi import. I could keep one shared alias set for consistency, but plain names match what Moshi's own generated adapters use and are easier to grep.

This is a rename at the use sites only. The options key, the null and missing checks and their messages do not change. Nothing should behave differently, so existing adapter tests should pass unchanged. If tests do not already cover them, they should fix three cases: `{"iceBreakers":null}` throws an unexpected-null error, `{}` throws a missing-property error, and an empty array parses to an empty list. The only edge case is a new name clash with an unqualified `Moshi`, `Options`, `Types` or `Util` elsewhere in a file, which the compiler would report.